Photos get distorted or overflow their size limit when they are scaled down in MainActivity. Which side gets recomputed depends on the shape of the limit box instead of the image's aspect ratio. Also, the report comment starts out null, not empty. Scaled pictures should keep their proportions and fit inside the box, and the comment should start as an empty string.

The scaling code starts with finalWidth and finalHeight set to maxWidth and maxHeight. When the image is bigger than the box in either dimension, it recomputes one side. Right now it picks the side by testing ratioMax > 1, which only looks at whether the box is landscape. Suppose the box is landscape but the image is even wider than the box. Then the width is taken from maxHeight * ratioBitmap, and that comes out larger than maxWidth, so the image overflows. The fix is to compare ratioMax with ratioBitmap. If the image is narrower than the box, fit the height and derive the width. Otherwise fit the width and derive the height. Either way the result stays inside the box. When the two ratios are equal, the else branch gives the full box, which is what we want. I also need to correct the comment above the branch so it describes the new rule.

Separately, comment has no initial value, so it is null until the user types one. Code that appends or sends it would probably print "null". Starting it as "" avoids that. A test should check a wide image in a landscape box, a tall image in a landscape box, and that the comment starts empty.